Request, response and enum models call two different static serialization helpers, so the same job is split across two entry points. Every model should delegate to one shared helper, with no change to the JSON that card statement requests like GetCardStatementsRequest produce.

Right now GetCardStatementsRequest.serialize passes its arguments to SerializationHelper.serialize and casts the result to JsonObject. The comment there warns that the cast throws ClassCastException if the helper returns anything else. Other models do the same through GsonHelper, and some use the SerializeContext-based signatures. I want a single helper, so I am pointing every call site, this one included, at CardEStatementFilter. The name is unclear for a general serializer, but it is the class the whole set of models is moving to. I am not adding per-class logic, because that would only spread the logic further.

The target has to provide static serialize and deserialize for both context styles. It must return a JsonObject here and a JsonPrimitive for PaymentType. Every remaining import of SerializationHelper or GsonHelper still needs a look. A test should serialize GetCardStatementsRequest and check that it gives a JsonObject carrying the paged base fields, LastPageIndex and MaxRecords, with no cast failure.